The paged listing in PagingService casts the result of the paging function to Pageable before querying the repository. The cast is redundant, clutters the code and likely raises compiler or IDE warnings. Remove the noise while keeping listing behaviour, with or without a filter, unchanged.

Right now the paged listing handles two cases. When `param` is non-null, it builds an `Example` and calls `getRepository().findAll(example, (Pageable) fn.apply(paging))`. Otherwise it calls `findAll((Pageable) fn.apply(paging))`. In both cases the total passed to `getPagingList` comes from `page.getTotalElements()`. `PageRequest` is already imported, so `fn` probably yields a `PageRequest` or a `Pageable` already. If so, the explicit casts do nothing, and the `Pageable` import exists only to serve them.

I'll drop both casts and the unused import rather than change the function's declared type. Before that, I still need to confirm that the declared return type of `fn` is assignable to `Pageable`. If it isn't, removing the casts won't compile. If it is, overload resolution on `findAll` picks the same methods as before. A test should check that filtered and unfiltered listings still return the same content and the correct total.